On the list of people I follow, tapping a row either crashes (first row) or opens the profile of the person one row above. Following or unfollowing someone from this list, or from the fans list, sends the token handed over by whichever screen opened the list. When that screen left it out, the request goes out with no token. Tapping a row should open that row's person, and follow/unfollow should work for the signed-in user however the list was opened.

In the item click handler of DiscoveryAttentionListActivity, the row is looked up with list.get(position-1). The comment there assumes rows start at position 1. For that to hold the ListView would need a header, and probably it has none, so position already is the list index. Position 0 then reads index -1 and throws, and every other tap picks the previous entry. I will index with position directly, so the click maps straight onto the data row. A test should tap the first and a later row and check that each opens the matching user, and that the first row no longer throws.

The addAttentionUser and removeAttentionUser requests put the activity's msgToken field into the params. In the fans screen that field comes from getIntent().getStringExtra("msgToken") and is null when the extra is missing, and the attention screen probably fills it the same way. These two actions belong to the signed-in user, so they should carry the process-wide GVariable.msgToken rather than whatever the caller passed. I am making the same swap in both activities and correcting the fans screen's comment, which claims the caller's token goes with every request. The list request keeps using the caller's token, and whether the field has other uses in the attention screen still needs a look. Tests should open the lists with no token extra and check that follow and unfollow still send the signed-in token. The test support resets GVariable.msgToken to null, so each test signs in first.